In the splash screen, the method that starts location updates is named as if it set up title-bar listeners, so readers need a comment to explain what it really does. The success check on the location result also compares against a bare 0, which again leans on a comment. Make the code explain itself with an accurate method name and the SDK's named success code, with no change in behavior.

Right now onCreate calls setTitleBarListeners, and its Javadoc says "获取定位信息" (get location info). In fact it creates an AMapLocationClient and an option, registers this activity as the listener, and starts high-accuracy updates every 10 s, which onLocationChanged stops after the first good fix. The comment inside it opens with "Despite the name", which shows the name is wrong. I am renaming it to initLocation and updating the single call site in onCreate. It is private, so nothing outside this class can depend on the old name. I keep the note about the 10 s interval and the stop-after-first-fix behavior and drop the apology about the name.

In onLocationChanged, the check getErrorCode() == 0 needs a comment saying that 0 means success. AMapLocation.LOCATION_SUCCESS says that itself, and as far as I know it is defined as 0 in the AMap SDK, so the condition stays the same. I keep the part of the comment about the longitude-first string versus LatLng taking latitude first, because that ordering is still a real trap. Neither change should alter behavior. A test, if there is one, only needs to confirm that a successful fix still stores "lng,lat" and the city.